The QR popup, like the other popups in the app, supplies its layout by overriding the onCreateContentView hook. The popup library the app is moving to probably no longer provides that hook. The QR popup should keep showing its popup_qr layout with working views from both constructors.

Today PopupQR overrides onCreateContentView and returns createPopupById(R.layout.popup_qr). Both constructors then call init(), which wires up the views and a click listener that calls dismiss(). The companion popups (PopupSort, PopupType, PopupPriceRange, PopupLocation, PopupHouseFilter) are moving to an explicit setContentView call in their constructors. That probably means the BasePopupWindow version we target expects the content to be set directly rather than supplied through the override. Keeping the override would at best leave PopupQR out of step with the others, and it may not compile at all.

So I drop the override and call setContentView(R.layout.popup_qr) in both constructors. The order matters: the call has to come before init(), because init() looks up views in the content. In the (Context, w, h) constructor, wid is still assigned first, so any use of it in init() is unchanged. I still need to check whether other callers touch the old hook. A test should open the popup through each constructor, confirm the views init() binds are present, and confirm a tap still dismisses it.